The nickname editor's live counter and its over-limit warning measure length with one helper, while the OK buttons validate with another. They can disagree, so a name shown as within 30 may still be rejected, or the reverse. Counter, warning and submit check should all use one measure.

Right now the text watcher in EditNameViewHolder measures the nickname with StringUtils.getTextLength. Above 30 it turns the counter red with the #d0021b colour and shows a toast, and the counter shows that same number. The colour comes from passport.api2.settings.StringUtils.parseColor. NicknameOkListener and AvatarNicknameOkListener accept 4 to 30 as counted by StringTools.getLength. Two different length functions sit behind one limit, which is probably how the counter and the submit check drift apart on mixed text.

I'm moving all three places to app.passport.settings.StringUtils.getCharLength. I'm also taking parseColor from that class, so the holder depends on one settings helper. I use fully qualified names in the holder because the unqualified StringUtils there may resolve to another class. The watcher still never trims the text.

The bounds line up: the counter turns red only above 30, and OK accepts 4 to 30 inclusive. The comment in NicknameOkListener still names StringTools.getLength and needs updating. Tests should cover a nickname measuring exactly 30 and one measuring 31, including non-ASCII characters. At 30 the counter stays normal and OK accepts; at 31 the counter turns red and OK refuses.